The view-model holding a media list keeps its current cursor in a field called `sourceList`, while every accessor and override calls it the media set cursor. Subclasses such as the filmstrip and grid view-models also read it under that name. The inconsistency makes the code hard to follow. The field should carry the media-set-cursor name everywhere, with no change in behaviour.

In `SelectableMediaListViewModel`, `getMediaSetCursor()` returns a field named `sourceList`. `setSourceList` compares the incoming list against that field by reference, exits selection mode, and stores a copy in it. It then hooks `onMediaInfoListChanged` to the copy through `EncodableMessage.addHandler` on `ChangeKeys.CHANGED_KEY`. So the field the code calls `sourceList` is really the cursor the rest of the API exposes. The method parameter is also named `sourceList`, and it shadows the field. Readers then have to track which `sourceList` is meant.

I'm renaming the field to `mediaSetCursor` and leaving the `setSourceList` method name and signature alone. The filmstrip view-model overrides `setSourceList` and calls `super.setSourceList`, so renaming the method would ripple further than I want. Every reference has to move together. That covers the early identity check, the local `c`, and the assignment of `copy` in the base class. It also covers `MediaSetMediaGridViewModel`'s uses in property-change handling, the open check, `getMediaSetCursor`, and `onError`. I still need to look for any other subclass reading the old field. A test should check that assigning the same cursor twice does nothing, and that assigning a new one updates `getMediaSetCursor()`.